The add-sport page's data-binding class has fallen behind the rest of the add-sport screen and no longer lines up with it. The view model, the fragment's save routine, the bottom-sheet behaviour and the intent helper now expose different names and shapes, so the binding cannot build against them. I want the page to work as before. The selected-sport count and the arrow rotation should stay bound, the save button should still gate non-VIP users and save for VIP users, the bottom sheet should still toggle, and search should still open. Right now this screen is broken.

The binding implementation reads two LiveData fields from the view model, `mSelectSize` and `mTouchRotate`, and registers them at slots 0 and 3. The save click handler checks `PreferenceChecks.isVip()`. For non-VIP users it builds an `IntentStarter` with `put("fromInit", false)` and opens `VipFragment`. Otherwise it launches `SaveSportCoroutine(value, null)` as a coroutine block on the fragment's `lifecycleScope`. The sheet toggle reads `currentState` from a raw `CustomBottomSheetBehavior`. The search handler calls `put("type", 1)`. All of these depend on APIs that have since changed elsewhere, which is why the binding no longer builds.

The fixes follow from those changes. The fragment now declares `bottomSheetBehavior` as `CustomBottomSheetBehavior<FrameLayout>?`, so the local variable needs a type argument. I'll use `CustomBottomSheetBehavior<*>?` so the binding does not care which view type it wraps. I'll read the standard `state` property instead of `currentState`. The save routine is probably now a suspend function, `saveSportCoroutine`, that takes the fragment. I'll launch it from a plain lambda instead of passing a block object with a continuation argument. A lambda is the idiomatic way to run a suspend function, and it avoids building continuation plumbing by hand. The intent helper's method is `putExtra`. The view model fields are presumably renamed to `sportCount` and `arrowRotation`. That needs a look in `AddSportVm` to confirm they are still `LiveData<Int>`, because the registration slots and types stay the same.

The behaviour itself should not move. The toggle still picks 4 (collapsed) when the current state is 3 (expanded) and 3 otherwise, and it returns early when there is no behavior. The VIP gate, the `FragmentAttachActivity` target and the search fragment's transition resources all stay as they are. One edge case is the save launch. The old call passed an explicit `null`, so I should check that `saveSportCoroutine` needs nothing beyond the fragment. I also need to confirm it is a suspend function that is safe to call from the main-scoped `lifecycleScope`. The view model's `saveSportItem` already switches to `Dispatchers.IO`, which suggests it is. The import also has to switch to the lowercase function.

A test should check several things. A non-VIP click on save opens `VipFragment` with `fromInit` set to false. A VIP click triggers the save. Tapping the sheet header flips between expanded and collapsed. The count text follows additions made through `addSport`, and the arrow follows `arrowRotation`.